In the comment-message screen, the private method that builds the tabs is named showRepeatLoginAlert, which says nothing about what it does. Many other classes reuse that same name for unrelated work. The method should have a name that describes tab setup, so readers aren't misled.

In MessageCommentActivity, the init code binds the click listeners and then calls a private method named showRepeatLoginAlert. That method does no alerting. It reads the comment_message_types string array, adds those titles to the titles list, and pairs them with the two fragments for the view pager adapter. Its doc comment already describes it as building the tabs. The misleading name seems to be a pattern across the codebase. Other activities and MainActivity use the same name for reading intent extras, creating fragments, sending requests, or acting as a getter. So each of them gets a descriptive name.

Here, setupTabs fits the doc comment. The method is private, and its one caller is the init code just above, so the rename stays inside this class. Behaviour does not change: the call order after bindClickListeners stays the same. Nothing new needs testing. A compile check, plus confirming that the tab titles still line up with the fragments, is enough.